The request-encryption code is hard to read because several names do not say what they hold. A JSON string local is capitalised like a type. A parameter of `verifyToken` is called `token` even though it carries response content. The gzip helper uses `inp`, `sz` and `line`. The signing code keeps user-agent bytes in a variable called `craftsmanBytes`. The shared cookie header constant in `APIEncConfigs` is named `coo`. We want clear, conventional names throughout, with no change to behaviour, so the next person can follow the encrypt, decrypt and sign paths without guessing.

In `ApiSecurity` several names get in the way of reading otherwise simple code. The request body is serialised into a local called `RawJson`, which reads like a class name. The private `verifyToken(String p_token, String token)` overload does not take a second token. It turns that string into bytes only when `p_token` is non-empty and `isLoginOrReg()` holds, and always hands the result, null otherwise, to the byte-array overload. So the argument is the content being checked, and the name `token` suggests a second token. In `gzipDecompress` the reader is `inp`, the buffered reader is `sz`, and the whole joined result is stored in `line`, even though it holds every line read. In the signing method, `craftsmanBytes` holds either the configured user agent from `EncManager.getEnConfig().getUserAgent()` or an empty array. Those bytes are prepended to the payload before `Coded.getInstance().sign` is called.

I am limiting this to renames: `rawJson`, `content` for the `verifyToken` parameter, `inputReader`, `reader` and `content` in the gzip helper, and `userAgentBytes` in the signing code. The gzip helper could also be rewritten with try-with-resources in place of the chain of `IOUtils.closeQuietly` calls. I am leaving that alone, because it changes the close order and exception handling in a method that rethrows after logging, and I want the diff to be obviously behaviour-neutral. For the same reason the byte-copy layout in the signing code stays as it is: user-agent bytes first, then the payload, or the user agent alone when there is no payload.

The one rename that reaches outside this class is `APIEncConfigs.coo`. It is a public static field holding the header key `"cookie"`, and `ApiSecurity` reads it when passing the cookie to `APIExchangeHelper.exchangeKeySync`. I will rename it to `COOKIE_HEADER` and keep the value unchanged. Every reference has to move with it, including `EncApi`, which puts the cookie into the header map under that key. Because the key string stays the same, header maps built elsewhere still match at lookup. I still need to search the whole project, and any dependent modules, for other uses of `coo`, since a public field could be referenced from outside this package. The field is not final, and I am not changing that here.

While I am in this area I will apply the same treatment to nearby names. `curruntKeyHash` in `APIKeyholder` becomes `currentKeyHash`. The `ls` local that restores a saved key record becomes `info`. The locals and the `share_secret` parameter in `APIKeyGenerator` get plainer names, and so do the `macodtag` parameter of `EncUtils.printHexString` and `disConfig` in `EncManager.init`. All of these are private fields, locals or parameter names. None of them alters a signature's types or any stored JSON key such as `_h` or `_p`.

Edge cases are mostly about not accidentally changing logic during the rename. In `verifyToken`, the null default for `data` and the guard on `p_token` and `isLoginOrReg()` must stay exactly as they are. In the gzip helper, the four resources must still be closed in the same order, reader first and the byte stream last. In the signing method, both branches must still pass the renamed array, and the empty-user-agent case must still fall through to `""` when there is no payload.

For tests, I want to pin behaviour rather than names. A gzip round trip should produce the same string through `gzipDecompress`. Signing should give identical output with and without the custom user agent, and with and without a payload. A header map built by `EncApi` should still be found under the key `"cookie"` when the key exchange reads it. A saved key record should still load back with the same hash, public key and `hasChangeKey` flag.